The application class's static initializer reads opaque, meaningless identifiers to warm up appcompat state. Both fields are unclear: one is a weak-reference collection on one class, the other an int flag on another. Nobody can tell what is being initialized or whether it still matters. It should go through the public appcompat API instead, so the intent reads clearly and survives library upgrades.

Right now the static block in MmatchApplication assigns `h_2.k`, a `d_2<WeakReference<h_2>>`, and `o1_2.a`, an int, to throwaway locals. The only explanation is the comment about touching appcompat classes so their static state initialises early. These names are unclear and hard to maintain. The weak-reference collection probably lives on the appcompat delegate class, and the int flag probably belongs to the vector-enabled tint resources helper. I will reach both classes through public calls: `AppCompatDelegate.getDefaultNightMode()` and `VectorEnabledTintResources.isCompatVectorFromResourcesEnabled()`. Each call still loads and initialises its class, so the early-init intent holds without depending on unclear field names.

The same cleanup is under way elsewhere, where binding classes move to `DataBindingUtil.getDefaultComponent()` and view models move to Glide and Kotlin `Intrinsics`. So I will also drop the now-unused imports of `e.h_2` and `s.d_2`, and check that other files referencing those names have been updated. A test should confirm that the application class loads and that the default night mode returned is unchanged.